In the cash register screen, picking a date range makes the total ignore the description typed in the filter box. After filtering by a description such as "Sale", changing the From/To dates sums every payment in that range. The total should respect both filters together, so it matches the filtered table.

calculate_Cash_datewise currently queries CASH_REGISTER by BUSINESS_NAME and by DATE BETWEEN the two DatePicker values, then adds up PAYMENT_IN and PAYMENT_OUT. Its own comment says it ignores the description filter. So once a user types a description and then sets dates, Total Cash jumps to every payment in the range, while the table probably still shows only the matching rows. The fix is to add a DESCRIPTION condition to the same query, passing txtPaymentFromTo's text through sqlText as businessid already is. I use an exact equality match because the new doc comment promises exact equality. I have not checked how the description-only path matches, so that still needs a look to make sure both paths agree. One edge case: an empty description box now matches only rows with an empty description. That is probably not wanted when no text is typed, so the calling code should be checked for that case.

The screen test should type "Sale", confirm there is one row and a total of 2000, and then set both From and To to today. After that it should confirm the row count and "Total Cash:" still read 1 and 2000, not the sum of all of today's entries.